The Explore screen's compose lambdas read view-model and model state by reaching straight into fields: `profileFlow`, `sportsLive` and `uiLive` on the explore view model, and `newsletter` on `Profile`. They also call an unclear `i` method on the Composer. These members are meant to be reached through their public accessors, so the code doesn't line up with the classes it depends on and probably won't build. The Explore screen should compile and behave as before, with the same profile, sports and weather data and the same sign-up handling, using only the public API of the view model, the model and Compose.

Right now the first lambda collects the profile from `getExploreViewModel().profileFlow` and branches on `profile.newsletter` to choose the replace group. The second collects `sportsLive` and `uiLive` together, in the same pass, and hands both to the typography content. The third checks `composer2.i(exploreViewModel)` to decide whether the remembered sign-up handler gets rebuilt. The cause is field access on types that probably expose these values only as properties, with private backing fields, plus a Composer call whose name is unclear. Related files have the same pattern: `pagination` is read directly, and so are `isLastPage` and `navArgs`. So this probably needs fixing across the project, not just here.

The fix I want is to use the accessors: `getProfileFlow()`, `getNewsletter()`, `getSportsLive()` and `getUiLive()`. For the Composer I'll use `changed(exploreViewModel)`, which is Compose's documented way to compare a value against the previously recorded one. I could widen visibility on the fields instead. That would break encapsulation on the view model and on `Profile` just to satisfy one caller, and the sibling call sites already move to getters. The meaning of each check has to stay exactly as it is. A null profile still emits nothing. A subscriber still takes the 1913216243 group and anyone else takes the 1926860025 group. The handler is still rebuilt when `changed` reports true or the remembered slot holds the `g3.n_2.a` sentinel.

Beyond this file, I still need to check that each getter really exists with the expected return type, and the same for `changed` on the Composer interface in use. Other call sites that touch these fields should get the same treatment. A test should render the Explore screen in three states: a null profile, a subscribed profile and a non-subscribed one. It should confirm that only non-subscribers see the sign-up content, that the sports list and weather state arrive together, and that the sign-up handler is remembered across recompositions while the view model stays the same.